The billing-address step of the migration can't answer "has the user picked an address yet?" right away. Asking for the selection waits until a choice arrives, so the flow stalls while the user is still choosing. The caller needs an immediate yes or no, with an explicit "none" counting as a choice.

Right now `awaitSelectionState` filters `state` through `SelectionStateFilter` and takes the first survivor with `firstOrError`. Every `AwaitingSelection` emission is skipped, so the Single stays pending until a `Selected` or `ExplicitlyNoneSelected` state shows up. It errors if the stream completes first. A caller that only wants to know whether the user can move on, probably toward the login-data step, is left waiting. The filter already computes the boolean I need, so I'll `map` each state through it instead of filtering, and keep `firstOrError`.

This only reports the current state if `state` replays its latest value to new subscribers, as a behavior subject would. That is probably true, but I still need to check it. If `state` completes without emitting, `firstOrError` still signals an error. The emitted value is now a Boolean, not the selection itself, so every subscriber needs a look for that and for handling false. The filter's comments should say it answers a question rather than holding states back.

Tests should pin down three things: `AwaitingSelection` gives false, and both `Selected` and `ExplicitlyNoneSelected` give true. It should also emit exactly once, without waiting for a later state.